The names picker's empty-state texts have no theme-aware secondary colour to draw from the button/colour state. They should appear in the app's secondary text colour, like other subdued text, so the empty state looks muted and consistent in every theme rather than like primary content.

ButtonState extends AppColors and gets every palette value through its constructor. It already passes some of them on under names tied to a use: primaryText becomes textColor and accent becomes contentColor, each with a short doc comment naming the UI place that reads it. The constructor also takes secondaryText, but nothing in the class passes it on. So whatever draws the names picker's empty state has no secondary text colour to read from this object.

I'll follow the same pattern and add a final long field, secondaryTextColor, set from the secondaryText argument. I won't make the picker read secondaryText some other way, because ButtonState is clearly where UI code gets its colours. The constructor's signature stays as it is, so existing callers are unaffected. The picker's empty-state rendering still has to switch to the new field, and that needs a look in the other file. A test should build a ButtonState with a distinct secondaryText and check that secondaryTextColor equals it.